The path index encoders, the PathEncoder interface and the path index open/iterator code call their integer parameter ContainerNo (or PageID), but the value is really a document ID or an index root page. The misleading names make the index code hard to follow and easy to misuse. Each parameter should be named for what it holds.

In SplidClusterPathEncoder.decodeDeweyID, the int goes straight into the XTCdeweyID constructor with the DeweyID bytes, which are the key minus its last 4 bytes. The PCR is then set from decodePCR. The iterator already stores the same value in a field called docID, so the int is probably the document ID and ContainerNo is just a misleading name. I am renaming it to docID here, in PCRClusterPathEncoder, in the PathEncoder interface, and in the iterator constructor, so the whole chain uses one term. In PathIndex.open and PathIndexImpl.open the PageID parameter also shadows the PageID type it is passed to, so rootPageNo is clearer there.

This is a rename only, so behaviour should stay the same. The Splid layout (DeweyID first, PCR last) stays as it is, unlike the PCR encoder, which copies from offset 4. Existing callers pass arguments by position, so they need no change. createBuilder still takes ContainerNo and probably needs a separate look. A test should check that decodeDeweyID returns a DeweyID carrying the docID it was given, the expected DeweyID bytes, and the decoded PCR.